In the link editor, going to a new page by following an anchor lands at the top of the page instead of at the anchor. The reason is that editing gets switched off during the page change. The new page should scroll to the target anchor. Also, the duplicate-name check on new anchors should use the same anchor lookup as the viewer.

In ClientSelectRegionCanvas, newPage() overrides the ClientCanvas version. It turns editing off through the LinkEditor command bar's disableEdit() before calling super.newPage(). The edit toggle clears the canvas's anchor field, so by the time updateImageInfo runs and tries to scroll to the anchor, the anchor is gone and the view stays at the top. The smallest fix is to save the anchor before disableEdit() and put it back right after, so super.newPage() and the later scroll see it. The other way would be to change ToggleEdit so it keeps the anchor. I'd rather not, because dropping the anchor when editing is switched off by hand is probably intended elsewhere.

The name check in the point-naming path currently casts anchors.get(name) to EditableAnchor. I'll switch it to GetAnchor(name) returning a plain Anchor. That way it shares the base lookup, and it does not depend on the map's value type, which may change in the other files. A test should follow an anchor onto another page and check that the view is scrolled to it. It should also check that reusing an existing name still prints "Name already in use."